The chart geometry code reaches model data through member names that say nothing about what they mean and no longer match the rest of the chart model. Point flags are read through methods called getValue() and copy(), a point's value through asDouble(), the series type through chartType, and the legend reaches its chart and drawing context through an intermediate owner. Other layout classes have moved to the model's current names. The geometry code should use those same names so the code reads clearly and stays in step with the model. Legend sizing and axis range results must not change.

Geometry2 is one of the places that still talks to the chart model in the old way. When it decides whether legend items stay in one lane, it gets the graphics context through leg.owner.chart.context and the chart size through leg.owner.chart.getWidth() and getHeight(). When it computes value-axis extents, it checks firstSeries.chartType against codes like 38, 41, 2 and 5, and switches on the same field to decide whether a line series is stacked. In the per-point loop it calls ds.measureAt(idx). It skips the point when getValue() is true. When copy() is true it skips the point but sets hasMissing. Otherwise it reads asDouble(), and a null point or a NaN value counts as 0. Neighbouring classes such as LabelLayout2 and PlotContext now use the model's current names, so this file is out of step with them.

The fix is to use the names the model now exposes. The legend gets its chart directly through leg.chart, and the drawing context is canvas. The series type code is typeCode. A data point comes from getPoint(idx), and its flags are isHidden() and isNotAvailable(). Those names match what the loop's comments already describe: a point that is skipped silently, and one that is skipped but still reported as missing. The value to accumulate is maxValue. I could add thin adapter methods that keep the old names alive, but that keeps unclear names like copy() meaning "not available" in circulation. It is better to retire them where they are used.

Each substitution has to be exact in meaning, not only in spelling. leg.chart must be the same chart object that leg.owner.chart was, or the legend width check changes. The type codes behind typeCode must be the same numbers that chartType held, because the stacked test, the pie test and the switch all compare against literal values. The one I am least sure of is maxValue replacing asDouble(). For ordinary points they should agree, but for range-style points maxValue may not be what asDouble() returned, and that needs a look in the point class before I rely on it.

The edge cases must behave as before. A null point still contributes 0. A NaN maxValue still contributes 0 and can still pull the range to zero. A hidden point is still skipped before anything else, and a not-available point still sets hasMissing without adding a value. In the running total for axis style 78, a cumulative point still resets cumTotal to its own value through isCumulative(). The comment above the flag checks still mentions getValue() and copy(). It should probably be updated to the new names so it does not mislead.

Other callers of measureAt, chartType on series objects and owner.chart on legends probably exist elsewhere and need the same treatment. The chart type names also differ between classes, with PlotContext using shapeType and series using typeCode, so I have to be careful not to mix those up while editing.

Tests should pin down behaviour that must not move. The legend lane decision should follow the example in the code comment: chart width 400, padding 10 and item width 150 give about 2.53. The stacked extent of 3, -2 and 5 at one index should come out as -2 and 8. The cumulative running total of 5, 3, cumulative 2, 4 should give 5, 8, 2, 6. Hidden, not-available, null and NaN points should each get their own case, and each should confirm both the resulting range and the hasMissing return value.